The callbacks in GetGroupMembersListBiz use parameter names that mislead readers. The failure callback calls its error text `code`, and both callbacks use a vague `id` for the request identifier. Rename these parameters so readers can tell what each value holds without tracing callers.

`onResponse(String response, int id)` and `onFailure(String code, int statusCode, int id)` override methods from HttpBiz. Inside onFailure, the first string is passed straight to `mListener.onFail` as its first argument, and `statusCode` goes as the second. Calling that string `code` puts it next to `statusCode` and invites confusion, even though it is probably an error message rather than a numeric code. The trailing `id` seems to identify the request, so `requestCode` says more. I'm renaming `code` to `error` and `id` to `requestCode` in both overrides and updating the `onFail` call to use the new name.

Java parameter names don't affect override matching or callers, so behaviour stays the same. The listener still gets the same two values in the same order, and responses are still parsed only when `mListener` is non-null. Nothing else needs to change, though I might check whether HttpBiz or other subclasses use the same names so the naming stays consistent. A test would only need to confirm that onFail still receives the error string and the status code unchanged.